After a merchant opens the grab-order list from the home screen and then opens the regular order list, that list still acts as if it were the grab list. Responding to an order that is waiting for confirmation does not work the way it should. The normal order list should behave the same no matter which list was opened before it.

The order screens share a static flag, `UserHomeActivity.is`. The grab-order entry probably sets it to true, and `OrdersActivity` probably reads it to decide how to treat rows. The entry points for the normal list never reset it: the `appOrderlist` branch in `UserHomeActivity`, `ActionHelper.action_orders` and `action_orders_type` all just start `OrdersActivity`. So whichever list was opened last leaves its mark. The cleanest way to avoid that would be to pass the mode as an intent extra. But other code that reads the flag still needs a look, so for now I reset `is` to false at each of these normal-list launch points, before the existing `startActivity`. I also need to check whether any other route into `OrdersActivity` relies on a stale true value.

For the test, I reproduce the real sequence. I open the home screen, tap the `grabOrder` tile, then tap the `m1` tile and drive the resulting intent. To do that I split the intent-building helper so it can take a ready-made `Intent` and still wait for both list loads. The test expects exactly one wait-confirm row. Clicking its `submit_but` should move order 601 to `_content_status` "8" on the backend. That pins down that the grab mode no longer leaks into the normal list.